The debug screen shows a device id that is not the one the kiosk actually sends with its requests. Both are generated per install, but from separate sources. The id shown for this device should be the same one the servers receive, so testers can match a device to its server-side records.

Right now DeviceUtils.getOpenUDID makes its own id. It reads a value from a private "DeviceUtils" preferences file, and if none is stored it writes a fresh UUID with the dashes stripped. The connection layer already has DeviceInfo, which the kiosk requests use for the open UDID. So there are probably two different ids for the same install, and the debug activity shows the wrong one. Rather than keep two generators and try to keep them in sync, I'll have getOpenUDID return new DeviceInfo(context).getOpenUDID(). That makes DeviceInfo the only source. The private prefs file, the key constants, the UUID import and the synchronized keyword all go away, assuming DeviceInfo handles its own persistence and concurrency; I still need to check that. Any id already saved under the old key will simply be ignored from now on.

The debug activity test currently compares against DeviceUtils itself, which would pass whether or not that id matches the one the requests send. It should instead compare against ConnectionManager.getInstance(...).getDeviceInfo().getOpenUDID(), so the test pins down that the screen shows the id the requests actually send.